The account manifest is written to the files directory as "account.mpack". It is synced through the user-log endpoint, though, and other parts of the system know it as the user log. The local file should carry the user-log name so that it matches what the data is and how it syncs. The class description should also say so plainly.

Right now AccountComponent, a SyncedManifest, stores its packed manifest under MANIFEST_NAME, which is "account.mpack", in its directory. The class comment calls it the account manifest kept in one packed file and synced through the user log. The data is the user log, so the file name should say that. I'll set MANIFEST_NAME to "userlog.mpack" and rewrite the Javadoc. It will say the manifest is kept as the user log, in the files directory, and synced through the user-log endpoint, and it will still list what the manifest holds.

Changing only the constant is the smallest move. Everything that builds the path from directory and MANIFEST_NAME follows along. A device that already has "account.mpack" will probably not find its old file after this. It would then start from empty and recreate the default items on first use, unless the sync restores them. I still need to check whether that is acceptable or whether the old file needs migrating. A test should pin down that the manifest is written to and read back from "userlog.mpack" in the given directory.